The two age-verification screens, one where the user picks a birth year and one where they type it, each carry their own copy of the close-icon and styling setup, the confirm and close click handling, and the callback dispatch. Only the age check actually differs between them. I want that shared behaviour to live in one place, so a fix or tweak to confirm or close applies to both screens.

Right now UmpVerifyAgeSelectActivity and UmpVerifyAgeInputActivity each call updateCloseIcon, applyTipsStyle and applyContentStyle from initView. Each overrides initListener to wire ump_verify_btn_confirm and ump_verify_ic_close. Each has a private onConfirm that, on success, calls hideContentView and hands off to VerifyCallbackHolder's callback with (true, false), or calls finish if there is no callback, and calls onVerifyFailed on failure. Each also has an onClose that sends (false, true), or finishes. The only real difference is the pass condition. The select screen checks currentYear - birthYear >= age. The input screen also requires birthYear > 0 and birthYear >= currentYear - YEAR_RANGE.

I'll move the styling calls, the listener wiring, onConfirm and onClose into BaseUmpVerifyActivity, and add an abstract hook. Each subclass then just returns its condition from that hook. I prefer a template method over a shared static helper because the base class already owns contentView, age, hideContentView and onVerifyFailed. Each subclass keeps its own onVerifyFailed behaviour, such as the picker resetting to the current year, and parseYear still returns -1 on bad input, so the input check still rejects it.

The subclasses' initView must keep calling super.initView before their findViewById calls, and the style calls now run from the base. I'll also rename launch to startVerifyActivity and update the debug page caller; other callers probably need the same look. A test should cover the boundary age, an empty or non-numeric entry, a year below the range, and a close with and without a callback.